The startup tasks are hard to read and partly mislead. The shared object array is called `_unused_` even though every slot is read back. Locals carry build-item-style names like `BeanContainerBuildItem` that do not match what they hold. In the ARC resources task, a comment says the lifecycle events task reads a "listener" from `proxykey25`, but that key holds the bean container that `handleLifecycleEvents` casts to `BeanContainer`. Names and comments should say what each value is, so the ordering between tasks can be followed. Runtime behaviour must not change.

In `deploy`, the task allocates a five-slot array named `_unused_` and passes it to `deploy_0`. That method fills slot 0 with an `ArcRecorder` and calls `getContainer` with the shutdown context, storing the result under `proxykey23` in a local called `BeanContainerBuildItem`. It builds a list named `contextConfigurators` holding the value fetched from `proxykey6` (in a local called `list`), and builds the excluded-types set. It then reads the container, list and set back through three more locals and calls `initBeanContainer`. The result goes under `proxykey25` with the name `BeanContainerListenerBuildItem`. The comment says the lifecycle task reads "the listener result" there.

None of this is wrong at runtime, but almost every name points the wrong way. The array is the main store, not unused. The `ArcContainer` from `getContainer` is not a build item. The list holds the command line arguments listener written by the command line task, not context configurators. What goes under `proxykey25` is the bean container. The lifecycle task's own comment calls it "the listener" and then notes the cast is to `BeanContainer`, so the two sides disagree in prose while agreeing in code. Someone checking task ordering can easily misread which value flows where.

I'll rename the array to `values` in both methods. I'll call the getContainer result `container`, the list `listeners`, the fetched entry `commandLineArgsListener`, and the init result `beanContainer`. I'll also fix the `proxykey25` comment to say bean container. The three re-read locals before `initBeanContainer` add nothing, so I'll pass `startupContext.getValue("proxykey23")`, `values[2]` and `values[4]` straight into the call. That reads the same objects in the same order. I considered a bigger change, such as dropping the array for plain locals, but slots are copied (`values[2] = listeners`) and other tasks use the same `deploy`/`deploy_0` shape. Renaming keeps that shape and stays a pure readability change.

Some things must stay fixed. Every context key string (`proxykey6`, `proxykey23`, `proxykey25`, the `ShutdownContext` key) stays the same, since they connect to other tasks. The array size of five stays, the casts stay, and so do the excluded type names and the `rethrow` in the catch block. The same pass goes through the lifecycle events, command line arguments, Qute and logging tasks so the names and comments match on both sides of each key. For example, `commandLineArgsListener` names the `proxykey6` value in both the producer and the consumer, and `beanContainer` does the same for `proxykey25`. Any other task still using `_unused_` probably needs the same treatment and is worth a look.

Since behaviour should be identical, a test should show that after this task runs, `proxykey23` holds the container and `proxykey25` holds the value returned by `initBeanContainer`. The lifecycle events task should still accept that value as a `BeanContainer`. If `proxykey6` is not set first, the list should still receive null, as it does today. Existing startup tests covering the ARC and lifecycle path should pass unchanged.